The slider screen misbehaves in several ways. Editing a banner uploads a new one but leaves the old banner in place, so edits pile up duplicates. Photos taken with the camera never show up, because the result is ignored. Picking some gallery images crashes the screen, or fails without telling the user. When the server returns an error status, the message shown is just "null". I want an edit to replace the banner. Camera photos should come through. Image picking should never crash and should tell the user when an image can't be read. Server errors should show a readable status.

Today a successful save in api_calling_for_add_banner_img shows the server's message and calls finish(), whether the screen was opened to add or to edit. Edit mode goes through the same add call and sends no banner_id, so the old banner survives every edit. The smallest fix that keeps the existing add endpoint is to chain a delete of the old banner after the add succeeds, only when is_edit is "yes". That delete call should close the screen itself, so finish() runs only for a plain add. The rule stays that the screen closes only on success. If the delete fails, the user should still be on the screen and see why. I need to check that the delete path reports failures the same way and hides loading_layout. I also need to check what happens when the add succeeds but the delete fails, because a retry would then add the banner again.

On a non-2xx response Retrofit leaves body() null, so the current Snackbar prints "null". I'll show response.code() and response.message() instead, which are always present.

getRealPathFromURI calls cursor.getString(idx) without checks. When the provider has no DATA column, idx is -1. When the cursor is empty, moveToFirst leaves it past the end. In both cases it throws. A null value can also come back for the path. I'll read the column only when idx is at least 0 and the cursor is not after the last row. Otherwise, or when the value is null, I fall back to contentURI.path, the same fallback the null-cursor branch already uses. This helper is copied into several other activities, including AddGalleryActivity, ActivityStudyMaterial, ViewDoubtSessionActivity, EditProfileTeacher, AddBookActivity and ChatActivity. They get the same guard. Separately, the IOException catch that reads the selected image only prints a stack trace. I'll add a short Toast, backed by a new string resource, so the user knows the image couldn't be retrieved.

The camera branch in onActivityResult matches Camera.REQUEST_TAKE_PHOTO, but the builder is given RESULT_CAMERA_IMAGE. So the branch probably never runs. I'll match on RESULT_CAMERA_IMAGE, the code the builder actually uses, and do the same in the sibling activities. In AddBookActivity the comment listing request codes needs updating. I'll check that RESULT_CAMERA_IMAGE doesn't clash with the gallery or document codes in each activity.

Tests should cover these cases. Edit mode calls the delete and doesn't finish early, while add mode finishes. An error response shows the HTTP code and message. getRealPathFromURI returns the URI path for an empty cursor, a missing DATA column and a null value. A camera result delivered with RESULT_CAMERA_IMAGE reaches the bitmap handling.